The anonymous CarEventListener<CarReportData> built in createCarEventListener still overrides onReportData. The listener interface's callback is being renamed to onData, so this class must follow. The serial-number reply still needs to arrive there and cancel the 1.5 s timeout, so a TIMEOUT BI report is sent only when no reply comes in time.

createCarEventListener returns an anonymous CarEventListener<CarReportData> whose report callback is onReportData. When the report arrives it sets a flag and then removes message 11. Message 11 is the 1.5 s timeout that the code elsewhere posts with sendMessageDelayed after putting hiCarProductId into a bundle. The listener interface is moving to onData. Because the override has @Override, leaving onReportData in place probably stops the build. If the annotation were dropped, the method would probably never be called, message 11 would always fire, and a false TIMEOUT would be reported.

I am renaming the method only. The body, the ordering of the flag and the removal, and the 1500L delay all stay the same. I also update the comment near sendMessageDelayed that names the callback, so it matches. Other implementers of CarEventListener and any callers of the old name are changed elsewhere, but that still needs a check across the project. A test should deliver a CarReportData through onData within 1.5 s and check that no TIMEOUT BI report goes out. A second test should deliver nothing and check that the TIMEOUT report is sent.